The chapter-from-server failure handler still plugs into the network layer through the old response-listener interface. Loading now reports through the ads result-callback interface, and callers pass the reader's own result-callback type. The handler should fit both while still reporting network failures as code 0.

ChapterFromServerError currently implements network.ResponseListener. Its onResponse casts the incoming Object to Exception, logs "loadChapterFromServer:" plus the message, and calls callback.onError(0, message). The callback field is typed as app.novel.ads.ResultCallback. The sibling handlers (ChapterByIdError, ChapterListLoadError, ChapterExtraError and the hijack-id ones) are moving the same way. So this class has to implement app.novel.ads.ResultCallback with onResult, and keep its downstream callback as reader2.ResultCallback. Only the entry point and types change. The cast, the log text and error code 0 stay as they are, which keeps the class-level note about code 0 versus code 2 accurate.

Both interfaces are named ResultCallback. I import the reader2 one, because the field and constructor use it, and I write the implemented interface fully qualified. This mirrors the siblings. The network.ResponseListener import goes away. The code that creates this handler still needs a look. It probably has to pass a reader2.ResultCallback and accept the handler where an app.novel.ads.ResultCallback is expected. A test should check that onResult with an exception calls onError exactly once with 0 and that exception's message.